The test helper that waits for a given play state is hard to read. Its parameter has the same name as the game model's play-state field, so its check looks like the field being compared with itself. I want clearer naming with identical behaviour, so future edits don't misread it.

Right now waitForState takes a final int called playState. Inside the anonymous Condition, holds() presses FIRE whenever GameModel.playState is 5 and the target is not 5. It then returns whether GameModel.playState equals the target. The code works only because the field is always qualified with GameModel. A reader sees "GameModel.playState == playState" and has to stop and work out which is which. Someone who later drops the qualifier, or adds a local of that name, could quietly compare the wrong values. The doc comment has the same ambiguity.

I'll rename the parameter to state and update the comment so the target and the field are clearly separate. The parameter stays final, so the anonymous class can still capture it. The wait description still prints "playState " followed by the number, so failure messages read as before. This is a pure rename with no change in logic, so no new test is needed. The existing tests that call waitForState, including those that pass through the power-up popup at state 5, should behave exactly as before.